In the gift bill dialog, the tab-switch handler calls the same adapter refresh in both branches of the cached-or-empty check, once for income and once for consume. Behavior is correct, but the duplication makes the handler harder to read. I want it simplified with identical behavior: switching tabs always shows the cached rows, and the server is asked only when that cache is empty.

When a tab is selected, billType is set to the tab position plus one. For type 1 the handler checks whether incomeList is empty. If it is, it calls adapter.replaceAll(incomeList), resets subType to 0 and calls requestBills(). Otherwise it only calls adapter.replaceAll(incomeList). Type 2 does the same with consumeList. The replaceAll call appears in both the if and the else of each branch, so it can run once before the emptiness check. Then the else blocks are empty and can go. The order inside the empty-cache path stays the same: first the adapter is cleared with the empty list, then subType is reset, then the request goes out. So the list is still cleared before the fetch starts.

The comment above the income branch should also say, in fewer words, that cached rows are shown and only an empty cache triggers a request. This is a pure restructuring, so a test should pin down that switching to a tab with cached rows shows them without calling requestBills(). Switching to a tab with an empty cache should clear the adapter, reset subType to 0 and request bills once.